BidsFragment no longer compiles against the reworked BidViewModel. The view model now exposes the offer link as `myOfferLink`, and the fragment still refers to the old name. The fragment's web view setup also needs to build cleanly, so that the bids screen works again.

BidsFragment watches `viewModel.myOfferLinkData` and, when the result is a success, casts the data to a String. BidViewModel now declares `myOfferLink` as a lazily built LiveData<Result<String>>. That LiveData comes from the repository's `getMyOffersLink()` stream, and `getMyOfferLink()` now calls `fetchMyOffersLink()` to start the request. So the fragment's observer has to point at `myOfferLink`, and the rest of the `when` block can stay as it is. Other call sites that still use the old property name probably need a look too.

In the web view setup, the fragment assigns `settings.renderPriority` as if it were a Kotlin property. I'll change that to an explicit `setRenderPriority(WebSettings.RenderPriority.HIGH)` call, keeping the same HIGH value, so the code no longer depends on property-style access to this setter. A test should check that a successful link result still reaches the fragment's success branch through `myOfferLink`.